The substr and replace visitors in ExpressionEvaluator are hard to read. The evaluated argument list has the cryptic name ct, and the calls are wrapped in redundant parentheses around each element. A factory's newInstance call has the same extra parentheses. I want these cleaned up so the code reads plainly, with behaviour unchanged.

In visitSubstrFunction and visitReplaceFunction, the arguments are evaluated with evalList into a list called ct. Then the code calls evalSubstrFunction or evalReplaceFunction on element 0 and passes elements 1 and 2. Every get is wrapped in parentheses that do nothing. The name ct says nothing about what the list holds. I'll rename it to args and drop the parentheses, so each method becomes one plain delegation line.

This is a pure readability edit. The order of evaluation stays the same. Fewer than three arguments still raises IndexOutOfBoundsException, and any extra arguments are still evaluated and then ignored, as the comments say. I'm not adding an arity check here, because that would change behaviour. In the evaluator factory I'll remove the matching extra parentheses around factoryClass.newInstance(). No test needs to change, but the existing substr and replace tests should still pass.